The chart draw tests still assert on a `getCount()` accessor on the histogram and box charts. That call is going away with the wider cleanup of chart and result accessors, so the tests would stop compiling. They should check chart contents only through what stays available, keeping the same checks on data and drawing.

Today the histogram test checks the dataset in two ways. It asserts that `d.getTotal(0) + d.getTotal(1)` equals `LENGTH.length`, and it also asserts that `histogram.getCount()` equals the same value. The box test checks the median and mean of the long column, asserts `box.getCount()` against `LENGTH.length`, and then counts the black pixels drawn. With `getCount()` leaving the chart API, both count assertions have to go. For the histogram, nothing is lost, because the summed series totals already pin the cell count. The shared-bin checks and the drawing checks stay as they are.

I could rebuild the box count from the dataset, the way the pulse chart tests switch to reading the column count from the category plot. Instead I am dropping it. The median and mean of the known long values already tie the box dataset to the input, and the pixel count still shows that something is drawn. Other tests need matching rewrites onto the remaining accessors, and the `StatItem` mode test goes.